On the indent screen, when the list is switched to show only low-stock items, typing in the search box searches every item. The matching in-stock items come back and the low-stock view is lost. Searching in that view should only match items that are low on stock.

Tapping the rel header swaps itemCursor for a query limited to rows with status_low = 'Low'. The adapter's FilterQueryProvider still calls fetchCountriesByName1, though. Judging by the existing comment, that method queries every item, so any non-empty filter drops the Low restriction. I plan to replace that provider's runQuery with a query that keeps status_low = 'Low' and adds the name or barcode match as bound LIKE parameters. I won't reuse fetchCountriesByName1, because it probably also serves the all-stock list and has to stay unrestricted there. The outdated comment about the filter gets rewritten.

The test sets up Rice with values 5 and 2, which is presumably not Low, and Sugar with 1 and 3, which is. It then opens the screen and clicks rel. It first asserts the list holds one row, so the low view is in effect. Searching "Ri" should then yield zero rows, since Rice matches by name but is not Low.